Several data-binding implementation classes recognise and notify the viewModel variable by the hardcoded literal 9. If the generated variable ids are ever renumbered, for example when a new binding variable is added, these bindings silently stop accepting or notifying their view model. The id should follow the generated definition.

Right now LayoutStepNetworkTestBindingImpl checks `9 == variableId` in setVariable and calls `notifyPropertyChanged(9)` in setViewModel. Its comment even explains that 9 is the viewModel id. The literal only works as long as the generated BR class happens to assign 9 to viewModel. BR ids are probably assigned alphabetically across all binding variables, so adding any variable that sorts earlier shifts them. Then setVariable returns false for the real viewModel id and notifications go out under the wrong id. I'll reference BR.viewModel in both places and import app.quarezo.android.BR, since this file imports R but not BR today. The comment that says "9" should probably be reworded too. The same fix goes into the other binding impls that repeat the literal, adding the BR import where it's missing. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.